Two bugs in MainFrame. Choosing "log off" when no scene project is open crashes the menu action instead of just logging out. "Save As" writes the project file before the new name and modified date are set, so the saved file holds the old name and a stale date. Both need fixing: logoff should work with or without an open project, and saved files should carry the current name and date.

The logoff listener calls ConnectionManager.getInstance().logout() and then currentProject.setSource(null) with no check, and the comment beside it even says this throws when currentProject is null. When nothing is open there is no source to clear, so I guard that one call and still run logout() and updateMenuState(). A null check is enough; the menu item probably has to stay usable while logged in with no project open, so I don't want to disable it.

In Save As, writeProject is called before setName and touchModified. The file therefore gets the old name and the old modification date. I move those two calls ahead of the write. setFile and markClean stay after it, so a write that throws still leaves the project dirty and pointing at its old file. The cost is that a failed write leaves the name and date already changed in memory. I accept that, because the dirty flag still shows the project is unsaved. Tests should check two things: logoff with currentProject null does not throw, and a saved file reads back with the new name and an updated date.